The teacher-side list adapter and the code that builds its rows refer to row kinds by bare numbers such as 19, 25 or 65. Nothing says what each number means, so a builder and the adapter can fall out of step without any warning. Adding a new row kind risks reusing a number that is already taken. I want every row kind in this adapter, and in the code that produces its rows, referred to by a shared, readable name. The numeric values must stay exactly as they are, so no screen changes how it looks or behaves.

Right now `init()` in `TeacherMultipleAdapter` registers each layout with `addItemType` against a raw int. `convert` then switches on `helper.getItemViewType()` with matching raw case labels. Some of these are 19 for the banner, 2 for the personal head, 8 for the "优秀作品"/"人气作品" title row and 65 for the second inclusive-class layout. The code that builds the rows puts the same literals into `MultipleFields.ITEM_TYPE` or `setItemType`. `ClubDataConverter` uses 30, 40, 31, 8 and 32, `TeacherIndexFragment` uses 4, 5 and 6, `CommunityDataConverter` uses 19 and 33, and `TeacherPersonalFragment` uses 2. The only thing linking a builder to its layout is that both sides happen to type the same number. The inline comments, such as "type 5" in the index fragment, are the closest thing to documentation.

I'll refer to these kinds through the shared `ItemType` constants in `com.lansarix.core.recycler`, which sits next to `MultipleFields` and `MultipleItemEntity`, so core and teacher code can share it. Each name keeps the number it replaces. `BIG_IMG` is 19, `INDEX_BELL` is 5, `HOBBY_MORE` is 8, `HOBBY_CLUB_CONTENT` is 32, `MY_INCLUSIVE_CLASS_2` is 65, and the rest follow the same pattern. Because the numbers don't change, the registrations, the switch dispatch and the type check in the index fragment's child-click handler all behave as before. The handler still opens `TeacherNoticeFragment` only for the bell row and `TeacherClassesFragment` for every other row.

I'm using plain int constants rather than an enum or an IntDef-style annotation. The adapter API takes ints, and `MultipleItemEntity` stores the type as a field that the index fragment casts back to `int`. Switch labels also need compile-time constants, so every name has to be a `static final int` with a literal initializer, or `convert` won't compile. A side benefit is that two case-label names that accidentally share a value would be caught as a duplicate case label in the switch. Splitting the constants per screen would bring back the same drift across files, which is the problem I'm trying to remove.

There are a few edge cases to keep. Types 35, 44 and 40 have layouts registered but no case in `convert`. They still fall through to default and stay unbound, and I'm only renaming here, not changing that. Type 40 also has a second use. `TeacherPersonalFragment` tags its menu rows with 40, while this adapter treats 40 as `HOBBY_ACTIVE_TITLE`. Those menu rows probably go into a nested list with its own adapter, so I'll give them their own `PersonalItemType.ITEM_LIST` rather than reuse the hobby name. I'll check where that nested adapter registers 40 so it uses the same name. Layout 3 (`RECYCLER`) and 32 (`HOBBY_CLUB_CONTENT`) both inflate `item_recycler` but dispatch to different init methods, so they must stay separate names.

Other places still need updating. Every converter or fragment that feeds this adapter has to switch from literals to the names. Beyond the ones listed above, anything producing types 20, 24, 25, 26, 28, 29, 39, 46, 50 or 65 needs the same treatment. Those builders probably live in other teacher fragments and converters, and I'll search for each literal next to `ITEM_TYPE` and `setItemType` to find them. Any comment that quotes a bare number, like "type 5" or "type-2 entity", should eventually name the constant instead.

A test should check that each constant still equals its old number, because the whole point is no behavioural change. For example, `BIG_IMG` should be 19, `INDEX_BELL` 5 and `MY_INCLUSIVE_CLASS_2` 65. An adapter-level test could build one entity per registered type and confirm it maps to the expected layout. A small test on the index fragment's click logic should confirm that only `INDEX_BELL` routes to the notice screen.